The session manager no longer compiles against the current shared APIs. The calls to `ResultData.noActionRequired` and `RemoteConfig.getString` still use parameter names that those functions no longer accept. The goal is to bring these call sites in line so the module builds again, with unchanged behaviour.

In `InternalSessionManagerImpl`, the finish-all path posts to the main thread. It calls `Router.finishAll` with `ResultData.noActionRequired(result = ..., resultType = ResultType.SUCCESS)`. The token URL lookup calls `getString("token_url", default = TOKEN_URL_PATH)`. Other callers now use `data`/`type` for `ResultData` and `defaultValue` for `RemoteConfig` getters, such as `getBool` and `getList` elsewhere. So these named arguments are probably stale and fail to resolve.

The fix is to rename the named arguments and nothing else. I keep the named form rather than switching to positional arguments, because the names document intent and guard against parameter reordering. The map contents, the SUCCESS type and the fallback when Remote Config lacks "token_url" all stay as they are. Other `RemoteConfig` and `ResultData` callers in the project still need a look for the old names. A test should check that finishing sends a SUCCESS no-action result with the same map, and that the token URL falls back to the default.